The user parent fragment in the live room still uses the old more-voice manager to decide whether the more-voice entry is available. Type 19 rooms should check the voice-connect mic index, so the availability check follows the voice-connect flow now in use.

Right now isMoreVoiceAvailable in LiveRoomUserParentFragment returns true when roomInfo's roomType is not 19. In a type 19 room it returns true only when MoreVoiceManager.getInstance().micIndex is 0. The voice-connect work moves mic state over to VoiceConnectManager, which is driven through AgoraManager and VoiceCallback. So the seat index this check reads probably needs to come from VoiceConnectManager. Otherwise it may read a value the flow no longer updates.

My plan is to replace the import and the single call with VoiceConnectManager.getInstance().micIndex and leave the condition exactly as it is. The null-safe roomInfo?.roomType still counts a missing roomInfo as "not 19", so that case does not change. I still need to check that VoiceConnectManager exposes micIndex with the same meaning, 0 for the host seat, and that no other caller in this fragment uses MoreVoiceManager. A test should pin down that a type 19 room reports available only at micIndex 0, and that any other room type always reports available.